The DIY home-preview fragments and the helpers around them post and subscribe through AppEventBus.getDefault(). The rest of the launcher uses the shared bus from BusProvider. Events sent on one bus never reach subscribers on the other. As a result, DiyDrawerFragment's ItemsRequestEvent, the dock's requests, and the item, widget and state events from listeners and loaders can go unanswered or unseen. All of this event traffic should go through the launcher's single shared bus so that requests and their replies meet, and drawer, dock and home previews refresh as expected.

DiyDrawerFragment currently registers with AppEventBus.getDefault() in onStart, before it checks ContextUtils.findActivity, so every start pairs with the unregister in onStop. It posts ItemsRequestEvent tagged with its own class name in three places: the general request path, the load path that sets pendingLoad when items is null, and the setup path that otherwise reads diy_drawer_rows. The loader that answers these requests, and the handlers for ItemChangedEvent, probably live on the app's BusProvider instance. If so, the drawer's posts fall onto a bus nobody on the other side listens to, and pendingLoad may never clear.

The fix is to route the fragment's register, unregister and post calls through BusProvider.getInstance() and swap the import. I also need to leave the ordering alone. Registration still happens before the activity check, and the pendingLoad flag is still set before the post. Another route would be to keep AppEventBus and bridge it to BusProvider. That would mean two registries and double delivery risk, so using one bus is simpler. The other call sites must move in the same step, or a half-migrated set would split senders from receivers again. Those are DiyDockFragment, DispatchHandler's FolderItemsEvent, PrefsFragment's NameHolder and RefreshEvent, DiyDialogClickListener, MultiActionClickListener, IconLoader, and DiyHomeFragment. Handler annotations also change. DiyHomeFragment's @OnEvent becomes Otto's @Subscribe, and any handler methods in this fragment probably need the same check.

Otto reports an error when a handler is unregistered without having been registered. That is why the register-before-return placement in onStart matters. A test should start and stop the fragment with no activity and confirm this raises no error. It should also check that an ItemsRequestEvent posted while items is null reaches the loader on the shared bus, and that the reply arrives while the fragment is started.